In SearchFragment, the clear button's visibility is set with the raw integers 0 and 4, plus a comment explaining that 4 means invisible. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, using the named visibility constants, the way the code around it already does.

Right now the enabling method in SearchFragment starts clearVisibility at 0. When bool is false it sets it to 4 and passes that to clearButton.setVisibility. A comment explains that 4 is View.INVISIBLE, chosen so the hidden button keeps its space in the bar. The very next call already passes View.GONE to suggestionPanel, so this method mixes literals with constants. I'll use View.VISIBLE and View.INVISIBLE instead. The values are the same, so behaviour doesn't change. The comment should drop the number and keep only why INVISIBLE beats GONE here.

I considered collapsing this into a ternary, but keeping the local variable and the if keeps the change small and easy to review. The same kind of number-decoding comment appears in several other classes. I'll trim those too, so no comment keeps explaining integers that no longer appear. No test is really needed beyond confirming the button is visible when enabled and invisible, not gone, when disabled.